Several fragments name their local lists with vague or misleading names. In this document list screen, the Firebase accounts value lands in a variable called `post`, and the rendering method takes its document rows as `yourList`. Sibling screens use names like `objList2`, `moviesList1` and `testPackDto` for the same kinds of data. Anyone reading or changing this code has to work out what each list actually holds. The goal is for every such variable to say what it contains, such as the accounts or the documents, with no change to what any screen does or shows.

In the listener, the fragment reads each matching user's `accounts` child, casts it to `ArrayList<Object>`, logs its size (0 when null), and wraps it in a `JSONArray` stored in `jsArray[0]`. The variable holding it is called `post`, which suggests a blog post or an HTTP POST rather than a user's linked accounts. Further down, `setdocumentdetail` takes `yourList`. It clears `linear_document`, inflates one row per `DocumentDto`, fills in title, provider name and account number with an "NA" fallback, loads the logo through Picasso, and opens the document's path in a browser on click. Nothing about `yourList` tells the reader these are documents.

I am renaming `post` to `accounts` and `yourList` to `documents`. The other fragments get the same treatment: `objList2` and `moviesList1` become `accounts`, and `testPackDto` and `yourList` become `workorders` or `agreements`. One name for the same Firebase value across screens makes the repetition easy to spot. I considered pulling the shared accounts-to-JSONArray step into a helper. That would change structure and carries more risk, so I am keeping this to renames only.

Since the parameter is `final` and is captured by the anonymous click listener alongside `finalI`, every use inside the listener must be renamed too. Otherwise the code no longer compiles. I will check that `accounts` and `documents` do not shadow a field or another local in those scopes before settling on them. The oddly named `TextView` local, which shadows the class name, is out of scope here; I am leaving it alone. The comments and log tags, such as "accounts" and "jsArray", stay as they are, so log output does not change.

Behaviour should be identical. A test would check that a given list of `DocumentDto` still produces one row per item with the "NA" fallbacks. An empty list should still clear the container, and a null `accounts` child should still log 0. Successful compilation covers most of it. A quick run of each affected screen confirms nothing else moved.